MainFragment, like many other classes, registers and unregisters with the event bus through a project-local wrapper, EventBusHelper, instead of talking to the greenrobot EventBus directly. The wrapper adds an indirection that must stay in step with every subscriber and poster. Callers should use the library's default bus directly, so that registration and posting all go through one bus.

MainFragment calls EventBusHelper.getInstance().register(this) in onCreate and the matching unregister in onDestroy. It already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably greenrobot @Subscribe handlers. The wrapper most likely just forwards to a bus instance, but that needs a check. Delivery only works if posters and subscribers share one bus. So I can't switch MainFragment alone. Every poster that still goes through the helper, such as LiveHelper, ConversationManager, RefreshTimers, CallBaseActivity and the others, has to move to EventBus.getDefault() at the same time. Otherwise events could stop reaching MainFragment if the helper keeps a separate instance.

In MainFragment this means importing org.greenrobot.eventbus.EventBus, dropping the unnamed.EventBusHelper import, and calling EventBus.getDefault() for register and unregister. The register/unregister pairing and lifecycle placement stay exactly as they are. A test should pin down that an event posted through the default bus, for example FastScrollEvent or AdVisibilityEvent, reaches the fragment while it is created and not after onDestroy. After the migration I also need to search for any remaining EventBusHelper references.